The typed-command host that runs the app under Robolectric cannot drive two common paths. Search fields, and other fields that act when the keyboard's action key is pressed, cannot be submitted, because typing into a field never fires its editor action. Screens built on a WebView are also dead ends: the page's script never runs, so whatever it would call on the app's JavaScript bridge cannot be triggered, and the screen dump shows nothing for the WebView. I want commands that press a field's action key and call the page's bridge methods. I also want the screen dump to show what the WebView holds.

Today the host can tap, type, go back, touch and launch, but a field that reacts only to its IME action never does anything, because type only sets text. Robolectric's WebView executes no JavaScript either. Any flow where the page calls back into the app through an interface added with addJavascriptInterface is therefore unreachable from the command line. The screen dump reads text only from TextViews, with an EditText's hint used when the field is empty, so a WebView appears with no content.

For the action key I'll add enter(ID). It finds the view and requires an EditText, reads getImeOptions masked with EditorInfo.IME_MASK_ACTION, and calls onEditorAction with that action. When the action is unspecified it sends IME_ACTION_DONE instead, since that is the usual default. Calling onEditorAction on the view, and not on some listener I dig out, passes through the same path the keyboard uses, so any OnEditorActionListener the app set receives the real action code. After that it idles 300 ms so the resulting work can settle.

For the bridge I'll add js(METHOD, ARGS). It walks the decor view of the top activity to find a WebView, then asks shadowOf(web).getJavascriptInterface("android") for the object. I'm hardcoding the name "android", which matches window.android in the page script. I'll make it a clear IllegalStateException when there is no top activity, no WebView, or no such bridge. Methods are picked by reflection: the name must match and the method must carry @JavascriptInterface, because an unannotated public method would not be callable from a real page. Arguments come from splitting ARGS on whitespace with a limit equal to the parameter count, so the last argument keeps the rest of the line, spaces included. When fewer words than parameters are given I skip that overload and try the next. An int parameter is parsed as an integer and every other parameter gets the raw string. Those are probably the only types these bridges use, and anything else would fail inside invoke. I unwrap InvocationTargetException so the host's error line shows the app's real exception. When the method returns something, I print it with a "[host] js" prefix and also return it. If nothing matches, NoSuchMethodException explains what went wrong.

For the dump, a WebView will show shadowOf(...).getLastLoadedUrl(). That is either the loaded page or, because loadUrl("javascript:...") also sets it, the app's most recent call into the script. That makes the app's half of the conversation visible too.

Start needs "enter" and "js" cases, with ARGS taken from the remainder of the split line. Its doc comment and the help text for unknown commands need the new entries. Tests should cover these cases: enter firing a listener with IME_ACTION_SEARCH; enter on a field with no action delivering DONE; enter on a non-EditText throwing; js passing a multi-word last argument intact; an int argument being parsed; an unannotated method being rejected; and the WebView line in the dump reflecting a javascript: URL.